Today the splash screen tests cover only the plain cases: a fresh install and a signed-in merchant who lands on the dashboard. Two paths have no coverage. One is a stored token that the server no longer accepts; the merchant should be sent to login rather than into a broken dashboard. The other is the launcher shortcuts, which should open the transaction list tab on the dashboard or the ticket list. Regressions in either would reach users unnoticed, so both need tests.

Right now SplashActivityTest runs through StartApp.launch(), which hands back whichever activity the splash screen ends up on. One of its tests checks that a signed-in merchant reaches DashboardActivity. Nothing covers a revoked token or the extras the launcher shortcuts pass in. For the revoked case I start the stub server with TestSession.server(), mark the intro as seen with displayedIntro() so the splash does not stop there, and save a TokenEntry with the token "revoked" and type "Bearer" into authStorage. The server should reject that, so the launch has to end on LoginActivity. This depends on the splash screen actually checking the token against the server, so that behaviour needs a look.

For the shortcuts I sign in and call setPlaySoundStatus(false), probably so no sound playback interferes. Then I launch twice, once with "shortcut_transaction_list" and once with "shortcut_ticket_list". I need StartApp.launch to accept an intent-configuring lambda, and I should check whether it already does. The transaction shortcut should land on DashboardActivity with the viewPager's currentItem set to 1, which pins the tab as well as the screen. The ticket shortcut should land on TicketListActivity.

The real router presumably starts activities through a task stack builder, which plain Robolectric does not record. So the class gets @Config(shadows = [ShadowTaskStackInstrumentation::class]), the same shadow RouterIntentActivityTest uses. That is better than asserting on raw intents, because launch() returns the activity the user really ends up on.